The main-activity tests cast bottom-navigation items to a type with an opaque name, c.b.b.b.e.a_2, and also import an unclear b.a.e.a.p. The app code is moving to the real AndroidX and Material component classes. These tests should refer to the real navigation item view type so they still compile against the migrated code and state plainly what they check.

Right now MainActivityTest looks up R.id.navigation_notifications and R.id.navigation_home with findViewById. It casts each result to c.b.b.b.e.a_2 so it can call getItemData().isChecked(). That confirms the right bottom tab is selected after onNewIntent and after the activity reopens on the notifications tab. The test also imports b.a.e.a.p, and from the lines here it is unclear that anything uses it. MainActivity itself now extends AppCompatActivity, and it imports BottomNavigationItemView and MenuItemImpl. That suggests the menu item and item-view types are now the Material and AppCompat ones.

The simplest fix is to cast to BottomNavigationItemView and drop the unused import. The assertions stay exactly as they are: notifications checked, home unchecked. I considered going through BottomNavigationView and reading its menu instead. That would change what the test observes, so I'm keeping the per-item view lookup. The b.p.w import is still in the file, and I still need to check its use elsewhere in the test. The other oddly named types here, such as b.k.a.h, are left alone in this step. The tests should keep confirming that the item data's checked state follows the fragment that is shown.